ListSource currently implements a project-local LongMapper interface. Because of that, it cannot be handed to the ExoPlayer text pipeline, which expects a Subtitle. It should be usable directly as an ExoPlayer Subtitle, and its existing behaviour for every input should stay exactly as it is now.

ListSource is a single-event list holder, and right now it sits behind LongMapper methods with unclear names: signOf, zeroLong, listIfNonNegative and getMode. signOf returns 0 for negative input and -1 otherwise. zeroLong checks that the index is 0 and returns 0L. listIfNonNegative returns the constructor's list itself for non-negative times and an empty list otherwise. getMode returns 1. That is exactly the shape of ExoPlayer's Subtitle contract, so I want ListSource to implement com.google.android.exoplayer2.text.Subtitle and rename the four methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The bodies stay unchanged. I prefer implementing the real interface over writing an adapter around LongMapper, because an adapter only adds indirection. StaticListSource gets the same treatment.

Callers that still use the old names or the LongMapper type probably need updating, and I still need to check whether LongMapper has any users left. Tests should pin down the existing behaviour. getNextEventTimeIndex(-1) should return 0 and getNextEventTimeIndex(0) should return -1. getEventTime(0) should return 0 and reject any other index. getCues at time 0 should return the same list instance, and at negative times an empty list. getEventTimeCount should be 1.